Saving the profile details screen is broken when the student switch is involved. The helper behind Save still works from a user token, an email address and a CAF-credential flag. The view model it extends now saves a name, the student switch and transferability. When a user turns the student switch on, the remote check has to be made with their email. A VALID result has to save the name, student status and transferability together, and any other result must save nothing. The loading indicator has to show during the save and clear afterwards.

Right now `checkStudentStatusAndUpdateUserDetails` takes `userToken`, `emailAddress` and `useCafCredential`. It toggles loading through `setState(getState().copy(...))` and asks the repository for `studentStatus(userToken)`. It matches on `Result.Success<StudentStatusResponse>` and then calls `updateUserDetails(isStudent, emailAddress, useCafCredential)`. None of that fits `ProfileDetailsViewModel` any more. Its `updateUserDetails` is private and takes `name`, `isStudent` and `isTransferable`. Its state is the public `state` MutableStateFlow, and it has no `getUserRepository()` for this file to reach.

I keep the logic as an extension and do not move it into the class. That means the view model needs a little more exposed. I make `updateUserDetails` internal and add an internal `getUserRepository()`. I could add `setState`/`getState` wrappers to the view model, but I write `state.value` directly instead, since `state` is already public. The parameters become `email`, `name` and `isTransferable`. The email goes to `studentStatus`, and the success type becomes the repository's `StudentStatus`, which needs its import.

The branching stays as it is. If the stored `isStudent` already equals the requested value, or the user is turning student off, the remote check is skipped and the details are saved straight away. Only a result of "VALID" saves. Anything else navigates to `InvalidStudentStatus` and leaves the user untouched. Every branch ends by clearing `isLoading`.

Tests should pin down four things. `studentStatus` is called with the email. A VALID result calls `updateUser` with the given name and student flag. A non-VALID result navigates and sends no update. The loading flag goes true and then false on each path.